The settings test only checks the settings screen on its own, started directly in isolation. It never checks what a user does: open Settings from the main menu, change a format, and see the main screen follow. It also never covers the activity's own reset action. That action is used from the app page, where the page should refresh, and from the widgets page, where the reset must finish so that a later reset asks for confirmation again. I want these paths covered, so a regression in the main screen's formatting or in reset shows up in tests.

Right now appPageChangesFormatsAndResetRestoresDefaults builds SettingsActivity directly with Robolectric.buildActivity, idles the main looper, and calls data.reload(settings) so the DataModel is filled. It then checks that the unit starts as KM, clicks the miles radio button, checks the sample text and the DMS radio, and resets through resetButton and the support AlertDialog. This proves the page is consistent with itself. It says nothing about whether the main screen uses the new unit, and it reaches Settings by a path no user takes.

I'll add a helper, openFromTheMenu, that starts the app the way AboutTest now does. It gives privacy consent through PrivacyManager, builds MainActivity, and makes Berlin the current place with the Europe/Berlin zone from ZoneInfoDB and LocationSource.LOCATION_PLACES. That way the Moon tab has a real distance to show. It drains the activities the start has already requested (probably a location permission request), clicks R.id.settings on the main menu, and hands the started intent to Host.start, the shared helper AboutTest uses too. Because MainActivity has already loaded the data, the explicit data.reload(settings) call goes. I keep the main activity in a field so the first test can return to it after switching to miles. It selects the Moon tab (position 1), idles, and checks that DetailsMoonDistanceValue ends with the miles abbreviation. That is the check that matters to users. The rest of the test, the reset through resetButton and the KM/DMS assertions afterwards, stays as it is.

The second test covers buttonReset(View), the public method meant for a layout's onClick. Its dialog is, as far as I can tell, a framework android.app.AlertDialog and not the support one resetButton uses, so I need a small yes() helper. It casts to the framework class, presses the positive button, and idles. I still need to confirm which dialog class buttonReset actually builds. On the app page, I switch to miles, call buttonReset(null), confirm, and expect the data to return to KM and the KM radio to be checked again. This shows the method refreshes the page on screen and not only the stored values.

The widgets page is the edge case. I select tab 1 on the settings action bar, call buttonReset(null), keep the dialog that appears, and confirm. If the reset stopped partway, for instance because it expected app-page views that are not shown, a guard might stay set and the next call might not ask at all. So I call buttonReset again and assert with assertNotSame that the latest dialog is a new one. That pins down "ran to its end" without relying on how the guard is implemented.

Other things to keep straight. The class stays under @Config(qualifiers = "de-rDE"), so I compare against app.getString for the abbreviations and don't hardcode text. Both test methods now declare throws Exception because the helper and Host.start can throw. The new imports are Dialog, the support ActionBar, ZoneInfoDB, LocationSource, Place, PrivacyManager and assertNotSame. The class doc should say Settings is reached from the main menu.

To sum up what the tests should pin down: opening from the menu reaches SettingsActivity; a unit change shows up on the main screen's Moon tab; buttonReset restores defaults and refreshes the app page's radios; and on the widgets page a confirmed reset finishes so the next reset asks again.